The CH34x USB driver is unreliable in several ways. Unplugging any unrelated USB device closes our connection. When the device is pulled mid-read, the reader thread can spin forever instead of giving up. A read request raised while the previous frame is being delivered can be lost or read with a length of zero. Long command frames can overrun the write buffer, and the escape byte for full 32-byte packets is never sent. A failed open leaks the connection. The driver should survive unrelated detaches, stop cleanly on disconnect, and frame and deliver data correctly.

Several problems share a root: the driver state is touched by more than one thread with no coordination. The broadcast receiver, the caller that sets readPending and readLength, and the reader loop that polls running and readPending all share plain boolean and int fields. Nothing forces the loop to see another thread's writes. So I will make deviceOpened, running, readPending and readLength volatile. Locks are not needed, because each field is a single flag or value, written whole and polled by the reader loop. The busy-wait loop also stays as it is.

The reader loop has a real race. It calls readBytes(readLength), clears readPending, hands the data over, and only then sets readLength to 0. If the writer posts a new request during the callback, that trailing reset wipes out its length, and the next pass reads zero bytes. The length check against readLength can also compare against a value that changed during the read. I will copy readLength into a local before reading, use that local for the length check, and drop the reset. That leaves readLength as the writer last set it.

readBytes currently retries zero or negative bulk results with no limit. After an unplug, close() runs, but the loop keeps reading against a dead connection. Once deviceOpened is volatile, I can check it on each failed transfer. If the device is no longer open, the method returns Arrays.copyOf of what it has so far. The shorter array then fails the length check in the reader loop and goes down the existing error callback, which is the behaviour I want. I will update the doc comment to match.

The detach branch sets detached and calls close() for any ACTION_USB_DEVICE_DETACHED broadcast, even one for a different device. I will read EXTRA_DEVICE and close only when it equals our device. If the extra is missing or we hold no device, I keep the old behaviour and close, so nothing regresses. The existing comment about close() unregistering the receiver still holds.

In writeFrame, mWr_bufbuf is sized exactly CH34X_MAX_SRAM_WRITE_LENGTH. mLen is clamped to that, but framing adds SOP and escape bytes, headers and padding, so mIndex can go past the array end. I will make the buffer three times larger and add a comment explaining why. In the plain bulkWrite branch I will refuse to send when mIndex exceeds the limit, logging the existing error and returning false instead of sending a truncated frame. The escape test is also wrong. mSubLen is set to 32 just above, so "mSubLen > 32" can never be true and full packets never get their ESC byte. It should be ">= 32". The other send branch, the one that checks the returned length, still needs a look to see whether it needs the same bound. In the open path, the branch that is not taken leaves a non-null conn unclosed. That branch is probably taken when claiming the interface fails. I will close conn there.

Tests should cover these points. A detach for a foreign device must leave deviceOpened true, and a detach with a matching or null device must close. readBytes must return a short array once deviceOpened goes false, and the error callback must fire. A request posted during the callback must keep its length. Framing a maximum-length payload must not throw an ArrayIndexOutOfBoundsException and must return false when mIndex exceeds the limit. A full 32-byte sub-packet must now be preceded by the escape byte.